The user-info screen needs to know whether an account deactivation request actually closed the account. Today the deactivate use case's result only carries the raw server payload. Callers have no direct yes/no answer for "deactivated", so the screen cannot react properly to the outcome.

CustomerDeactivatePostUseCase.Result wraps only a CustomerDeactivate in `data`. The consumer that handles the deactivate event casts the value to this use case's result and pushes `result.isDeactivated` into `deactivateSource`. Nothing on the current Result provides that. The server's reply can also mean other things, probably a request to confirm (hence `Request.force`) or a redirect. So I want a single place that turns the payload into "the account is closed".

I'll give Result a computed `isDeactivated` that is true only when `data.status` equals `CustomerDeactivateStatus.Deactivated`, and that needs the import. This keeps callers from comparing statuses themselves. Any other status, including confirm or redirect, must yield false. The consumer's cast also has to name `Result`. A test should check that a Deactivated status gives true and that each other status gives false.